The row and column accessors on TileProbe are called rowMarker and columnMarker, yet they return how many solid cells a tile shape has in that row or column. The name hides this, so the checks for "== 8", which mean a fully solid line, are hard to read. Rename both accessors to say what they return, and update every caller.

In TileProbe, rowMarker and columnMarker return rowCount[subY & 7] and columnCount[subX & 7]. So each one gives the count of solid cells along one of the eight lines of a tile. Callers such as TileWalker's wall scans and the Player probes compare the result with 8, meaning a fully solid row. TileMap compares it with 0 and also with 8. The comments call it a "row marker" or "column marker", so whoever reads these checks has to look up the accessor to see what a marker is. I'm renaming them to rowSolidCount and columnSolidCount, which makes "== 8" read as "full row" without that lookup. Behaviour stays the same: only the method names change, and the masking and array reads stay as they are.

I considered adding a helper like isRowFull, but TileMap uses the count itself (count > 0 and count == 8), so a plain count accessor fits every caller. The rename has to reach TileWalker's three sites, Player's four, TileMap's loop and WorldPartsTest. The comments that still say "marker" are probably worth rewording later. The existing test that expects 8 from the row at 450 should still pass under the new name.